Default values for the wallpaper settings are written out as bare literals in several places. The shamrock count default of 20 appears in the wallpaper service and in several spots of the settings activity, and the explosion array size duplicates its bound constant. If one copy changes and another doesn't, the wallpaper and the settings screen disagree about the count, or the loops run past the array. Each default should be defined once and shared by both sides.

Right now the wallpaper service seeds NUMBER_SHAMROCKS with 20, and when it reads prefs it calls getInt("num_object", 20). It reads "pos_frame" with a fallback of -1. The settings activity repeats 20 in its objectNumber field, in the preference's setDefaultValue, and in two more getInt calls. The esplosioni array is built with a literal 30, while the loops use NUM_MAX_ESPLOSIONI, and a comment asks people to keep the two equal by hand. That works only as long as nobody edits one copy. I'll size the array from NUM_MAX_ESPLOSIONI directly. Declaring it after the array field is fine, because esplosioni is an instance field and a static field like NUM_MAX_ESPLOSIONI is already initialized before any instance initializer runs.

For the preference defaults I'll use a shared KeySettings holder with DEF_KEY_OBJ_NUMBER and DEF_KEY_FRAME. I'd rather do that than add more constants inside each class, because the service and the activity both read the same keys. DEF_KEY_OBJ_NUMBER must keep the value 20 and DEF_KEY_FRAME must keep -1, or existing users with no stored value will see different behaviour. Other defaults, like "movement_obj" and "sparkle_type_preference", probably deserve the same treatment, and other files may also need a look. A check that the array length matches the loop bound is worth adding, and so is one that a fresh install reads the same count in both the service and the settings.